Some names in the main activity that hosts the fragments, FragmentsActivity, are hard to read or say the wrong thing. The SharedPreferences field carries a typo'd name. The APK download URL field uses constant-style capitals although it changes at runtime. The init method has a garbled name. The method that shows the "new version available" dialog is named as though it clears the cache. Please rename these so each name says what the thing does. Behaviour must not change. The goal is to stop future readers from misreading the update flow.

In FragmentsActivity, onCreate calls indata() to set up the views and then rquest() to check for a new version. When the version response parses with status "SUCCESS", the handler stores up_util.getUrl() into APK_DOWNLOAD_URL. It then calls onClickCleanCache(), which actually opens the update confirmation dialog. Later, startDownload() passes APK_DOWNLOAD_URL to UpdateService as the "apkUrl" extra. The field haredPr is a typo for sharedPreferences. The upper-case APK_DOWNLOAD_URL reads like a static final constant, but it is a mutable instance field set per response. The worst of these is onClickCleanCache, because anyone tracing cache clearing would land in the update flow.

I'll rename them to sharedPreferences, apkDownloadUrl, initData and showUpdateDialog, and update every call site. The "apkUrl" extra key stays exactly as it is, because UpdateService probably reads it by that string, so changing the key would break the download. I'm leaving rquest() alone for now even though its spelling is off. The inline comments already describe these methods correctly, so they stay.

Everything here is private, so other classes shouldn't reference these names. Still, I need to search the rest of the file for any remaining uses of haredPr, APK_DOWNLOAD_URL, indata or onClickCleanCache outside these spots, and the compiler will catch any I miss. A successful build is the main check. A quick manual or instrumented run should confirm two things. First, a SUCCESS version response still shows the dialog. Second, confirming it starts UpdateService with the same URL under "apkUrl".